The workspace view model has no diff-tab state. The diff screen and its callers (the diff loader, action runner, test-result prompt, preview capture and workspace screen) have nowhere to put the loaded diff, no way to ask the screen to switch tabs, and no way to mark changed files reviewed, one at a time or all at once.

WorkspaceViewModel has no state for the workspace diff. Its callers already read it under scrollState, uiEvents and tabRequests, and call markReviewed and markWorkspaceReviewed. I'll add scrollState as a MutableStateFlow of LoadState, starting with a null value and both flags false. It holds the DiffResult that DiffUploadCoroutine loads through diff.get and caches as "diff|<workspaceId>". uiEvents is a TabRequests instance. tabRequests points at the same object, because some callers use one name and some the other, and two instances would split the requests. TabRequests wraps a conflated channel, so a fast run of requests keeps only the newest tab. That seems right for switching screens.

markReviewed adds or removes the Triple of hostId, workspaceId and path in ReviewedItems.rows through update, which keeps the change atomic. markWorkspaceReviewed casts the loaded value to DiffResult and marks each file's path. If nothing has loaded yet, or the value is something else, it quietly does nothing. Tests should check that toggling reviewed on and off restores the set, that marking the whole workspace covers every path, and that both tab-request names deliver to the same flow.